When a funnel chart panel opts in to mouse click handling, clicking a funnel item or a bucket legend entry does nothing. The handlers are attached only to items that exist when the chart scene is built, but the items and bucket legend are always supplied afterwards. Clicks on an item's shape or its label should report that item's index to the panel's click handler. Clicks on a bucket legend entry should report the bucket's index to the bucket handler. The hand cursor should also show over them. Subclasses that rely on these callbacks currently get no clicks at all.

When the JavaFX scene is built and `allowMouseClickHandling()` is true, the panel goes once through `funnelChart.getData()`. For each item it adds a `MouseClickHandler` on the node and the label and sets hand and default cursor handlers. Then it does the same for `getBucketData()`, numbering buckets separately from 0. The existing comment admits the gap: data set later gets no click handling. In practice the data and the bucket legend arrive later, through the panel's setup from parameters, so at build time both loops run over nothing or over a null bucket list. Nothing is ever wired up.

The fix is to attach the handlers when the elements arrive, not when the scene is built. For the items, I listen on `funnelChart.dataProperty()`. A single-argument lambda there is an invalidation listener. Its body calls `getData()` again, which revalidates the property, so a later replacement of the list fires it again. Inside, the loop is the same as before: number items in list order, put one `MouseClickHandler(i, false)` on both shape and label so a click on either reports the same index, and keep the enter and exit cursor handlers. The item nodes must already exist when this runs. The chart's own data handling probably creates them before my listener is reached, since it registers first, but that order still needs a look.

Buckets are harder, because the bucket data seems to have no property of its own to observe. When bucket data is set, the chart adds a new legend pane to its children. So I listen on `getChildrenUnmodifiable()` with a `ListChangeListener<Node>`. When the first sub-change is an addition and `getBucketData()` is non-null, I wire each bucket's node and label with `MouseClickHandler(j, true)` and the same cursor handlers. I considered hooking the wiring into the panel's own setup methods instead. But listening on the chart covers every path by which data or buckets reach it, including code outside the panel that calls the chart directly.

There are edge cases. A null bucket list must stay a no-op, as it was. The children listener also fires for additions that are not the legend. Each time, it walks the current bucket list again, and `addEventHandler` stacks handlers rather than replacing them. The cursor handlers use setters, so they are simply replaced. I should watch whether repeated firing leads to duplicate click reports. The invalidation listener has the same concern if the data list is set more than once.

Alongside this, the chart class is getting fixes that the panel leans on. Removals are now processed before additions in its data listener. A null data value is tolerated in removal, layout and `setSelectedIndex`. `setChartStyle` now rebuilds shapes for items already present. None of these touch the panel's wiring directly, but they make late-arriving data behave.

The test should build the panel with click handling enabled and override `handleMouseClick` and `handleBucketMouseClick` to record what they receive. It then sets up two items and one bucket ("Open") through parameters. On the FX thread, after queued work, it fires a MOUSE_CLICKED on item 1's node and on bucket 0's label. It should expect exactly "item 1" then "bucket 0". That pins down three things: handlers reach data supplied after the scene is built, the index is taken from list order, and a click on a bucket's label reports that bucket's index.